The unplanned-course list adapter names its local variables in a style that breaks the Java convention the rest of the code follows. The computed day number and the list of that day's courses start with a capital letter, so they read like class names. This makes the date-wrapping code in the row view harder to scan and to compare with the matching planned-course adapter, which is getting the same cleanup. Locals in this adapter should use lower camel case, and what each row shows must not change at all.

Right now the row-building code in CarUnPlanAdapter computes an int called OneDay as mDay plus the row position. It then branches on mMonth to decide whether that sum has run past the end of the month. February uses mMonthDays with an upper bound of 56, the 31-day months use 31 and 62, and the 30-day months use 30 and 60. December wraps to "1月" instead of month 13. Each branch writes the display string into holder.mData and stores the resulting day in the field mOneDay. Further down, a local list called OneDayList collects the TemplateScheduleItem entries whose parsed day matches mOneDay, and that list is then walked to tally the morning, afternoon and night slots.

Nothing here is broken in how it runs. The issue is only that these two locals are capitalised like types. Java convention wants lower camel case for locals. A name like OneDay also sits awkwardly next to the field mOneDay, because a reader can't tell at a glance which is the raw sum and which is the wrapped day. The planned-course adapter has the same block and is being renamed in the same way. I want the two files to read the same, since the comment here already says the wrap matches CarPlanAdapter.

I'm going with a plain rename to oneDay and oneDayList and leaving the structure alone. The repeated month branches suggest pulling the wrap into one shared helper, or swapping it for a Calendar-based date addition. I'm holding off on that. Either would change the behaviour at the edges, such as the single-wrap limits and the raw sum shown past them, and it would mix a logic change into what should be a pure naming pass. A mechanical rename is easy to review and can't shift any displayed date. For the same reason I'm keeping the redundant null check on the freshly created list and the explicit generic type argument as they are. Only the names change.

The main risk in a rename like this is shadowing or a clash. I need to check that no other variable called oneDay or oneDayList is already in scope in this method. I also have to rename every use, meaning each comparison and subtraction, each assignment to mOneDay, the add call and the for-each loop. The compiler will catch any I miss, since the old names will no longer resolve. The field mOneDay keeps its name, because it already follows the field prefix style used here, along with mDay, mMonth and mMonthDays.

Beyond this adapter, CarPlanAdapter needs the identical rename so the two stay in step. I should probably also look through both adapters for any other capitalised locals that ought to go in the same pass, rather than leaving a half-finished cleanup.

For a test, the thing to pin down is that the output is byte-for-byte the same as before. The date label for a few positions around each month boundary should be covered, for example the 30th of a 30-day month at position 2 showing next month's 2. February in both leap and non-leap years should be covered too, along with December rolling over to "1月". It also needs to confirm that the same course items still land in each row's morning, afternoon and night counts. If those labels and counts match across the boundaries, the rename has done nothing but change names.